Running /icq stalls the whole server until the message request finishes, and a slow or unreachable endpoint freezes every player. The command should return straight away and still tell the player whether the message was sent or failed.

Right now the /icq handler builds the message from args, makes the outgoing request, reads the reply into s1 and compares it with "ok", all inline in onCommand. That runs on the server's main thread, so any network delay blocks the server. The fix is to move everything after the usage check into a background thread. The handler then hits its final return true at once, and the thread sends the success or failure text to the player when the reply arrives. I could use the plugin scheduler's async task instead, but a plain Thread with a lambda is the smallest change here.

A lambda passed to a thread cannot return a value, so the return true statements in the ok, failure and catch branches go away. Each branch just sends its message, or prints the stack trace. The outer return true still ends the command. Player and args are captured by the lambda, so they must be effectively final, and I need to check that. msg now lives inside the lambda. Calling player.sendMessage off the main thread is probably tolerated, but I should confirm it.

A test should check that the command returns before the request completes, and that the player still gets the green success line for "ok" and the red failure line for anything else.